When the avatar image resource "/MrAn.jpg" is missing or can't be read, the MrAn MIDlet's form still gets handed a null image. The result is probably an exception while the screen is being built. Without the image, the form should still appear with its text, command and ticker, and simply show no picture.

Right now the constructor wraps Image.createImage("/MrAn.jpg") in a try/catch that swallows every exception. The comment says a missing resource is ignored and MrAnAVATAR stays null. The very next statement then calls form.append(MrAnAVATAR) unconditionally. Form.append(Image) doesn't accept null, probably throwing a NullPointerException, so the "ignored" failure shows up again one line later and likely stops the form from being set up at all.

The simplest fix is to append the image only when MrAnAVATAR is non-null, and leave addCommand and setTicker untouched. I could append a placeholder image or string instead, but the intent stated in the comment is that a missing image just means no image. I'll update the comment to say the form shows no image. A test should run the MIDlet with the resource absent and check that the form still displays with the command and ticker, and run it with the resource present to confirm the image is still appended.